The emoticon manager keeps its bitmap cache as the unclearly named android.support.v4.e.g type and calls its single-letter method a() both to look up and to store bitmaps. That hides what the code does and ties it to a type that may not be on the support library's public API. The cache should use the support library's public LRU cache by its real name and methods, so the code builds and reads clearly.

Right now EmoticonManager declares bitmapCache as android.support.v4.e.g<String, Bitmap>. The drawable lookup calls bitmapCache.a(entry.path) to fetch and falls back to loadBitmap on null. loadBitmap calls bitmapCache.a(name, bitmap) to store a decoded asset, but only when it is non-null. The same overloaded a() does both the read and the write, so you can only tell them apart by arity. My plan is to declare the field as android.support.v4.util.LruCache<String, Bitmap> and map the one-argument call to get and the two-argument call to put. The miss-then-decode path stays as it is. A failed decode still stores nothing, and per the existing comment it still yields a BitmapDrawable wrapping a null bitmap.

BitmapLruCache has to move to the same base class. Its hook needs to become entryRemoved, or it stops overriding and displaced bitmaps are no longer recycled. Where bitmapCache is constructed probably still needs a look, to confirm it compiles against the new type. A test should check three things. A second lookup for the same path returns the cached instance. A miss decodes and then stores under that path. A failed decode leaves the cache unchanged.